Date questions on a form are sent using the date exactly as it appears on screen, not as a plain year-month-day value, so the server can refuse the answer. A picked date should go out as yyyy-MM-dd while the screen keeps showing the friendly date.

Right now DateTimeQuestion keeps only value, which is the date as displayed (or the time, for a time question), and value2, the time of a date with a time. answers() sends value and value2 and drops the blank ones. So whatever display format the date row uses is what gets submitted. The date pickers' handler (MultiLambda cases 1 and 2) is the natural place to record a machine-readable copy. I'll add an answer field holding yyyy-MM-dd, and answers() will send it in value's place when it is set. I won't reformat value itself, because the row still needs to show the friendly text.

Falling back to value when answer is empty keeps time-only questions working unchanged. It also covers dates that are filled in without the picker. The handler still needs a look to confirm it writes answer. The type aliases for the handler's holder and model names come along with this. A test should pick a date and check that the submitted body carries yyyy-MM-dd. The new test that has the server refuse a bad answer checks that the form stays open and nothing is stored.